The download item classes cast the result of AppUtil.getBean to VolUtil and AmountUtil inside downloadData. Once the lookup returns the requested type directly, these casts are redundant noise. They should go everywhere, with no change to the download output.

In this item's downloadData, and in the same method on the other download items, VolUtil and AmountUtil are fetched with AppUtil.getBean(SomeClass.class) and then cast to the target type. That cast only makes sense if getBean hands back an untyped result. AppUtil.getBean is probably being made to return the type of the class it is given, and I still need to confirm its signature. With that in place, the casts add nothing and may draw redundant-cast warnings. So I am dropping them and leaving the assignment as it is.

I am keeping the lookup inside the method rather than caching the beans in fields. The existing comment says the beans are kept out of the item's serialized form, and this change doesn't touch that design. The per-call lookup, once per exported row, stays as it is. Every other download item with the same pattern needs the same edit, so I'll search the project for leftover casts on getBean. A test should confirm the project still compiles and that downloadData returns the same columns and formatted values as before.